The apply-list fragment has names that mislead. The health-list click callback calls its second parameter `doc_id`, yet the value is forwarded as the "user_id" extra to the health plan list screen. The list-loading method takes a boolean called `flag` whose only meaning is "refresh rather than load more". Anyone reading or changing this code has to dig to learn what these values really are. The names should say what the values mean, and runtime behaviour must stay exactly the same.

The fragment registers a click listener on `ApplyListAdapter` whose `onClick(String applyId, String doc_id, String clinic_id)` starts `HealthPlanListActivity` and puts `doc_id` under the "user_id" key. The value is clearly treated as a user id, so the parameter name points a reader the wrong way. I want to rename the parameter to `user_id` and keep the extra key as it is, since the receiving activity reads "user_id". Changing the key would be a behaviour change that would need matching edits elsewhere. A Java parameter name in an anonymous override does not have to match the interface declaration, so nothing else has to change for this to compile. The adapter's own interface probably deserves the same fix, but that is a separate look.

`getApplyList(boolean flag)` already has a Javadoc saying that true means clear and refresh and false means append. I'll rename the parameter to `refresh` and update the Javadoc to use the new name. Every use inside the method has to follow. The `page--` rollback runs on `!refresh` in both the onError path and the non-success response path, and `adapter.refreshDatas()` is guarded by `if (refresh)`. Callers pass positional booleans, so they stay untouched.

This is a pure rename with no logic change. There is nothing new to test beyond what already exists. A check could pin that a failed load-more still decrements `page`, that a failed refresh does not, and that tapping an item still passes the adapter's id under "user_id".